In HomeFragment, the RxPermissions class is imported under the alias PermissionRequester. The field and its construction both use that alias, so a reader has to look up the import to learn that the permission helper is plain RxPermissions. Refer to the library class by its real name so the code reads plainly and is easy to search. Behaviour must not change.

The fragment imports com.tbruyelle.rxpermissions3.RxPermissions with an "as PermissionRequester" alias. It then declares the nullable rxPermissions field with that alias as its type, and creates it with PermissionRequester(requireActivity()) in the view setup, next to where lifecycleScope is rebuilt. The field name already says RxPermissions, so the alias only adds a second name for the same type. A search for RxPermissions usages also misses the constructor call here.

The fix is to drop the alias from the import and use RxPermissions directly in the field type and the constructor call. These are the only two places the alias appears in this file. Kotlin aliases are file-local, so no other file depends on it. I'm not adding a typealias or wrapper type, because that would just move the same indirection somewhere else. Nothing changes at runtime: same class, same constructor argument, same nullability. No new test is needed. Compiling the module and quickly checking that the home screen's permission prompt still appears is enough.